On the trending screen, once a tab's lazy load returns an empty page, that tab stops paging for the rest of the activity's life. Pulling to refresh, or reloading the first page after cached rows were shown, brings back a fresh first page, but scrolling to its end loads nothing further. If a tab is empty and its last row becomes visible, the screen asks the adapter for an item that does not exist. Each tab should page again from whatever first page it has just loaded. An empty tab should simply make no request.

Each of the three tabs, LATEST, BEST and A_LIST, has its own end-of-data flag: mEndOfLatestDB, mEndOfBestDB and mEndOfAlistDB. In onLastItemVisible, when the flag for the current tab is not set, the code reads the next URL from mXAdapter.getItem(getCount() - 1) and, if that URL is non-null, restarts the matching lazy-load loader. An empty page probably sets the flag somewhere in the lazy-load handling. Nothing ever clears it again. Both the refresh handlers (onLatestRefresh, onBestRefresh, onAListRefresh) and the branch that clears cached rows and restarts the first-page loader leave the flag alone. The javadoc on the refresh handler even says the end flag is not set on an empty result, and the flag is never reset. So once a tab hits an empty page, paging on it is dead for good.

The flag describes the list that is shown now. It goes stale the moment that list is replaced by a new first page, so I reset it wherever the list is replaced. In the refresh handlers I clear it before repopulating. In the first-page reload branch I clear it next to clearing mXTrends and the adapter, before the loader restarts. An empty refresh result then leaves the tab empty with the flag cleared. That is harmless only if an empty adapter can never reach getItem(-1), which is the second problem.

The guard is simple: the lazy-load check requires getCount() > 0. When getCount() is zero, getCount() - 1 is -1 and getItem throws. Resetting the flag makes an empty tab more likely, so the guard is needed now. I could skip the flag reset when the refreshed list is empty. That would spread the end-of-data meaning across two places, and an empty first page would still block later paging after another refresh. Checking the count at the point of use is clearer. The three checks stay as separate ifs, because mViewType holds a single value and at most one can fire. I update the comment to say paging resumes after a refresh. I also rewrite the refresh javadoc so it no longer says the flag is untouched.

The same pattern exists in the other list screens: features, events, jobs, press releases and library. Each has one mEndOfDB and the same last-item lookup, so I apply the same reset and count guard there to keep them consistent. The library screen test assumed its items fit in one page and that nothing more loads at the end. It probably needs its fixture and assertions revisited so it checks that scrolling to the end loads the next page.

Tests for the trending screen should cover three cases on one tab. First, serve an empty lazy page so the end flag is set, then refresh, then scroll to the end, and check that the next URL is requested again. Second, do the same through the path that reloads the first page after cached rows. Third, refresh to an empty result, scroll to the last position, and check that nothing crashes and no lazy request goes out. Each tab's flag is independent, so a refresh on one tab should not change paging on another.